The pending unit view-updates submission still subscribes and delivers on the general background scheduler, while the sibling sync and repository pipelines are moving to the serial background scheduler. Its flow does Realm work per batch. It should run on that same serial scheduler so this work happens in order on one thread and behaves like the related submitters.

In `PendingUnitViewUpdatesSubmitter`, the chain subscribes and observes on `schedulerProvider.background()`. Everything downstream runs on that scheduler: the response through `CourseSyncFunctionHolder`, then `RealmUnitSchemaBuilder` with the total size and the batch size `iMin`, then the mapping through `ActionDispatcher`. If that scheduler can run emissions on different threads, the per-batch Realm step probably has no reliable ordering or thread affinity. Adding locking inside the builder would be a workaround. I would rather move both `subscribeOn` and `observeOn` to `getBackgroundSerial()` on the same `DefaultSchedulerProvider`. Changing only `subscribeOn` is not enough, because `observeOn` decides where the flatMaps run.

The same swap belongs in `PendingUnitUpdatesSubmitter`, `ViewedUpdatesErrorHandler`, the repositories and `MessagesSyncFunction`. Any remaining callers of `background()` still need a look. The error handler stays built with `size`, so an error still counts every pending update. A test should confirm that both scheduler calls use the serial scheduler and that the error result still reports the total size.